The catalog screen picks and shows its dialogs by bare numbers such as 2307, 2312, 12545 and 40964. Several other screens do the same: the present detail screen, the admin list, the home activity and the two prisoner screens. Nobody can tell from a call site which dialog a number means. Matching a showDialog call to its case label means comparing raw integers by eye, and the same dialog id is repeated as a literal in several files. I want these dialog ids to carry readable, shared names. Which dialog appears, and when, must not change.

Today the catalog fragment's showDialog(int) switch branches on literal case labels. 2307 is the "sell everything" notice. 2312 opens the CharacterSaleDialog. 2309 and 2310 are the empty sortie leader and subleader notices, and 12545 is the fire-viceroy prompt. Call sites elsewhere in the fragment pass the same bare numbers. So do the tagged overload calls (40964 with "dialog_tuto_item_already_got", 2337/2338/2339 for the rare, equip and extend-cost warnings, and 12551 with "admin_conf"), and the plain calls 12549 and 12550 for admin stop and overflow. The links between call and handler exist only as matching integers. The existing comment "only shows dialog 12545" shows how people have had to talk about them.

I'll add named int constants in GameConsts in the game.common package, import it, and replace each literal dialog id with its name. I'm not choosing an enum or per-fragment private constants, even though the switch shape might suggest one. The switch labels need compile-time constants, and an enum would force a change to showDialog's int signature across MyFragment and MyDialogCreator. Several ids, such as 40964, 12550 and the prisoner ids 2051–2054, are used in more than one file. A per-file constant would just duplicate the literal under a name. One shared holder of public static final ints keeps the signatures intact and lets every screen agree on a single definition.

Each constant must hold exactly the value it replaces, or a call will fall through to a different case or the default branch. That covers 2307, 2312, 2309, 2310, 12545, 40964, 2337, 2338, 2339, 12549, 12550 and 12551 for this file. The other screens I'm touching need 33, 1, 2051, 2052, 2053, 2054 and 1281 as well. The constants have to be static final primitives initialised with literals, or they can't appear as case labels. If two names in one switch were given the same value, the compiler would reject the duplicate label, which is a useful check. I also need to leave alone the integers that are not dialog ids. The apiCode switch arms case 10 in the admin-set callback and case 11 near the tutorial item path are server result codes and should stay as they are. The same goes for the agri/comm/inds values and item-count arguments.

The same dialog ids show up in the other screens, so they change alongside this one. CharacterPresentDetailFragment uses 33 and 40964. AdminListFragment uses 12550, HomeActivity uses the finish-game dialog 1, and MultiplePrisonerFragment and PrisonerFragment use the prisoner ids and 1281. Each needs the import. I'll convert the ids that are clearly identified. Any literal whose meaning I can't pin down with confidence, such as the 36865 call in PrisonerFragment, I'd rather leave than guess a name for.

Stale comments are a small risk. The fire-viceroy comment still mentions 12545 by number. That stays accurate as long as the value is unchanged, but it is worth a look later.

For tests, the key thing to pin down is that each named constant equals the literal it replaced. A simple assertion per constant will catch a typo that would silently route a call to the wrong dialog. Beyond that, the existing behaviour should be checked. Selling all characters should show the sell notice. The rare, equip and extend-cost flags should each produce their warning in that order before the sale dialog. Tapping the main character should show the fire-viceroy prompt, and the tutorial "already got" path should still open its tagged dialog.